The chat session keeps its screen state in a separate holder (ChatUiState), while the chat screen's other pieces read StateViewModel. So the input text, the generating and input-enabled flags, the thinking and web-search chips, the allowed file types and the list items can exist twice, and what one side writes the other may never see. I want one state object per chat session, StateViewModel, that carries everything the session, its observers and the chat screen's content read and write. Shared values must be one underlying value, so the screen and the session cannot drift apart.

Today StateViewModel already holds much of what a chat needs. It has the list `items`, the `isGenerating` and `inputEnabled` LiveData, and the `thinkingEnabled`, `searchEnabled`, `allowedFileTypes` and `sampleState` snapshot states. It also has helpers such as `setHint`, `postToMain` and `updateState`. AbstractChatViewModel, however, builds its own ChatUiState as `uiState`. The session, SwitchingObserver, ActionObserver and AbstractChatFragment read that object through getters like `getTextLive()`, `getPageIndexValue()` and `isVisible()`. The chat screen's content needs to observe the session's title, record, generating, preparing and history-loading state from `session.uiState`. That only works cleanly if `uiState` is a StateViewModel.

The cause is simply two holders for one screen. I could keep ChatUiState and copy values between the two, but that is a sync problem waiting to break. I could also rename every session caller to StateViewModel's existing names, but the session code uses its own vocabulary throughout. So I add the session's names to StateViewModel as public final fields. Where a name means something StateViewModel already has, the field is that same object. `generatingLive` is `isGenerating`, `inputEnabledLive` is `inputEnabled`, `deepThinkEnabled` is `thinkingEnabled`, `webSearchEnabled` is `searchEnabled`, `allowedMimeTypes` is `allowedFileTypes`, `inputState` is `sampleState`, and `itemsView` is `items`. A write through either name is then seen through both. Only names with no counterpart get fresh state, with the defaults the session expects: a null title, text and record; false for the busy flags; true for `isVisible`, `isEnabled` and `sendEnabled`; and `pageIndexValue` at 0 until SwitchingObserver sets it from the chat config's `maxInputLength`.

Since the fields are plain fields, callers change from getters to field access. AbstractChatViewModel declares `uiState` as a StateViewModel. AbstractChatFragment reads `isVisible` and `textLive` directly, and SwitchingObserver uses `pageIndexValue`. ActionObserver only changes its local type. The list items are wrapped in ServiceHolder3, so ChatSessionController and ChatExtension must map `itemsView` to `host` before filtering for AbstractContentPage. Whether ChatUiState still has any users, and can go, needs a look across the project.

I also need the small operations the session calls. `setInputText` delegates to `setHint`, which probably writes `sampleState`; I should confirm that. `update` swaps in the entry whose `getId()` equals the new one and does nothing when no entry matches. `addMessage` replaces the item with an equal `key` in place, or appends a new ServiceHolder3 if none has it. `postAddItem` does the same through `postToMain`, because the snapshot list should only change on the main thread. `emit` sends one-off events through a shared flow with no replay and a buffer of 64, using `tryEmit`. An event sent while nobody collects is dropped, and `tryEmit` gives up rather than waiting when the buffer is full. That fits errors and debug lines, but the screen must be collecting `events` before they matter.

Some edge cases need care. `addMessage` compares keys with `Objects.equals`, so null keys match each other. Two null-keyed items would therefore collapse into one. The aliasing also means `sampleState` and `inputState` can no longer be reset independently. Any code that expected them to differ would need checking.

Tests should pin down a few things. Each alias is the identical object as its original. `update` replaces only a matching id and leaves the list alone otherwise. `addMessage` replaces at the same index for a known key and appends for a new one. `setInputText` changes the value `inputState` reports. Finally, the upgrade-tag condition in ComposeChatList should still read `navigationEvents`, `isVisible` and `canGoForward` from the session's state.